The chat screens reach the IM conversation layer through several package paths and names that no longer line up. The chat presenter and conversation service are imported from different places in different files. The call-record cache holder is reached as both `Holder.instance` and `CallRecordCacheHolder.INSTANCE`. This needs to be one consistent set of names so that the chat room screen and its callers build and behave the same.

Right now the chat room activity imports `ChatPresenter` and `ImConversationService` from `imchat`. Another Kotlin screen pulls the service from `mc`. Both are moving to a single `app.im` package, where the service interface declares unread counts and `markConversationRead`. The activity also calls `CallRecordCache.Holder.instance.setCurrentUid` in both intent branches: one for the `toUid` path and one for the `userBean` path, which returns early when the bean is null. The delay receiver uses the same `instance` name, while the user-action click listener uses `CallRecordCacheHolder.INSTANCE`. I am settling on `Holder.INSTANCE` everywhere rather than keeping two aliases, because one name is easier to find and cannot drift.

In this file only the two imports and the two holder calls change. The control flow stays as it is: the `setConversationFlag` and `fetchAnchorInfo` calls and the null-bean return. Other files need matching renames. That includes `TimChatManager` handler methods such as `markConversationRead`, and an `imService` field so `AnchorInfoCallback` can reach the service. A test should pin down that opening the room by either route still sets the cache's current uid.